Across many network model classes, Moshi's Json annotation is imported under the unclear alias k_2. This makes the field-to-JSON-key mappings harder to read and search for. The models should use the standard Json name so they read like ordinary Moshi models. Serialized key names must stay exactly as they are.

Right now ShippingOptionResponse imports com.squareup.moshi.Json as k_2 and tags every constructor property with @k_2(name = ...). Examples are "datasAgendamento", "frete", "idFormaEntrega", "nome", "prazo", "freteGratuito" and "dataEntrega". The alias changes nothing at runtime, since it is still Moshi's Json annotation. But the alias name says nothing about what it is, and a search for @Json misses these classes. The same pattern appears in many other models, such as FreightInfo, D1Hash, UserChangeData and the telnofen responses. I'll fix it everywhere in one sweep rather than leave a mix of styles.

The fix is mechanical. I drop the alias and write @Json at each use. I keep every name string, default value, nullability and the Parcelable code exactly as it is, so wire keys and Parcel order don't move. Where a name comes from a constant, as in UserChangeData, I keep the constant. A test can round-trip a sample JSON through the Moshi adapter and check that each field still maps to the same key.